The battery receiver reads the level and scale from the battery broadcast using hand-typed string keys, while the status is already read through the platform's named constants. Please make the level and scale reads use the platform-defined extra names as well. This keeps every read consistent and protects against typos in literal keys.

In onReceive, BatteryReceiver takes level and scale from the intent's extras bundle with the literals "level" and "scale". The status read a few lines below already uses BatteryManager.EXTRA_STATUS. A mistyped literal would fail quietly, because getInt on a missing key just returns 0. I want to switch these two reads to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. That makes the keys checked at compile time and lines them up with the status read.

I'm keeping the change small. The requireNonNull on getExtras() stays, and so does the second getExtras() call for scale. A missing key still yields 0, as the comment says, and the charging logic doesn't change. I could also move these reads to getIntExtra with an explicit default, the way the status read works, but that changes the fallback value, so I'm leaving it out. A test should send an intent with level and scale set under the platform keys and check that the reported values come through unchanged. Other files in the project probably use the same literals, and those still need a look.